The checkout query code refers to the Storefront builder types under unreadable short names. Examples are x5_2 for the node selection, a2_2 for the checkout selection and y7_2 for the query root, and the node fragment helper is a bare e(...). Anyone reading or changing these query definitions has to look up what each name means before they can follow the GraphQL being built. I want the checkout node query to use the meaningful Storefront type and method names, so the code reads like the query it produces. The query text it emits must not change.

Right now the query definition's define method takes a y7_2 query root and switches on variant. In case 0 it writes a node selection for nodeId, wraps the builder in an x5_2, opens a "Checkout" inline fragment and uses an a2_2 to request orderStatusUrl and ready. It then closes the fragment and the node selection with braces. The other branch writes a node selection for a second id and calls e(...) on an x5_2 with the result of AppInitializer.buildProductQuery(). Nothing here is wrong in behaviour. The problem is only that the names say nothing.

The Storefront classes are being given readable names across the code base. Other query writers that go with this one move to QueryRootQuery, NodeQuery, CheckoutQuery and MutationQuery. They also use the named methods onCheckout, node, nodes and articles. So this file has to follow: the imports become CheckoutQuery and NodeQuery, the define parameter becomes QueryRootQuery, and e becomes onProduct. That last one is the product inline fragment on a node, which fits what buildProductQuery supplies. I prefer keeping the manual builder appends and only renaming. Reworking case 0 to go through a typed helper like onCheckout would change how the fragment text is produced, and the goal here is a pure rename.

Both branches of this method still have to compile against the renamed types, and the @Override on define has to keep matching the interface. QueryRootQueryDefinition itself keeps its name. Elsewhere, n7_2 still appears and probably gets renamed later. A test should build both variants with a fixed ID and check that the emitted query string is byte-for-byte what it was before. That includes the escaped id, the inline fragment and the closing braces.